The list editor dialog draws its own one-off form, separate from the form the app already uses elsewhere, and callers must pass an `enabled` flag that says nothing about why input is blocked. While a save is running, the user gets no sign of it: the button still reads "Save". The dialog should take a flag saying whether a save is in progress. While that flag is set, the fields and the save button should ignore input, and the button should read "Saving…". Typing a name and pressing Save must still save that name.

Today ListEditorDialog builds its content by calling ListEditorForm. That form has a name field, and a description field when `capabilities.supportsDescription` is set. It has a privacy Switch when `capabilities.items` is not empty, and a save button. It tracks a `triedSave` flag to mark a blank name, and a `descriptionEditing` flag. The dialog takes `enabled: Boolean` and passes it down to every control. The keyboard controller is nullable. I want this dialog to use the same PersonDetailContent form as the rest of the app. Then there is one form to maintain, and the save button's label can come from the shared button label, which reads "Saving…" while saving and "Save" otherwise.

PersonDetailContent has its own signature, so the dialog has to adapt to it. It expects a `saving` flag rather than `enabled`, so I rename the parameter and invert its meaning: while `saving`, nothing takes input. It tracks editing state for both the name and the description, so `triedSave` goes away and I hold `nameEditing` and `descriptionEditing` as `MutableState<Any?>`. It reports privacy as a value, not a Boolean. Instead of changing `onPrivacyChanged` for every caller, I wrap it: the wrapper calls `onPrivacyChanged(privacy == LibraryListPrivacy.PRIVATE)`. The string callbacks and the content lambda go through `castTo` to fit the shared form's types. I pass the content to AppDialog through `rememberComposableLambda` so it is remembered across recompositions. Keeping a private copy of the form, the other path the code suggests, would leave two forms to keep in step.

The name field's Done key hides the keyboard through SubmitAction, which takes a non-null SoftwareKeyboardController. So I read `LocalSoftwareKeyboardController.current!!`. I still need to confirm that the dialog window always provides a controller, including under Robolectric. The `LaunchedEffect(Unit)` that focuses the name field once stays as it is. Once ListEditorForm is gone, its file drops the now-unused imports. Every caller that passed `enabled` has to switch to `saving`, with the value inverted. Those call sites still need a look.

The test should drive the real dialog in Robolectric. It builds an activity and sets ListEditorDialog with `saving` false and capabilities that offer privacy but probably no description field, so exactly one node accepts SetText. It sets that node's text to "Watch later", settles the dialog window, clicks the node showing "Save", and asserts that `onSave` saw "Watch later". This pins down that typing and saving both go through the shared form.